The focus-change handler in DispatchRunnable2 compares the incoming audio focus value against bare negative numbers (-3, -2, -1), with comments explaining what each number means. Readers have to trust the comments or look the values up to know which branch handles which kind of loss, and the comments can drift from the code. The comparisons should name the platform's audio focus loss kinds directly. Behaviour must stay exactly as it is.

In the focus-change case, run() starts with focusState at 2 and reads this.argument as the focus change. If the value is -3 or -2 it enters one branch: -3 sets state 3, and -2 also notifies the controller's listener before state 2 is set. Then it calls setFocusState and returns. If the value is not -1 it falls to the gain check against 1, and any other value is logged as "Unknown focus change type: ". The -1 path tells the player 2 or 1 depending on whether it was set to play, then gives up focus. The comments explain the magic numbers, and that duplication is the weakness. I plan to import android.media.AudioManager and compare against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, whose values on the platform are -3, -2 and -1. The comments then describe intent rather than decode numbers.

I am leaving the gain comparison against 1 and the "other than -3, -2, -1 or 1" comment alone for now. Switching the gain check to AUDIOFOCUS_GAIN would be consistent, but I am keeping the scope to the loss cases. The logging fallback and the state values 2 and 3 do not change. Because the constants are compile-time ints equal to the old literals, behaviour is identical. A test should feed each loss constant, 1, and an unknown value such as 0, and pin the resulting focus state, the listener calls and the warning log.